Several Robolectric test classes in the table and hall suites reach into BattleFlowTest to read a view's text, and repeat the same shadowOf(...).getNextStartedActivity() class-name comparison in many places. This couples unrelated tests to one test class and makes them verbose. The goal is for every test class to use shared assertion helpers from its base test case, so that reading view text, checking which activity was started and checking toasts read the same way across the suite. Test behaviour should not change.

Right now ShopTest, MergeTest and OpenTableTest all call BattleFlowTest.text(activity, id) to read a TextView's content. That is a static helper that happens to live on another test class. So ShopTest depends on BattleFlowTest even though it has nothing to do with battle flow. Other tests also spell out shadowOf(x).getNextStartedActivity() and then compare the component class name by hand. MainTest polls toastShown(...). HallTest uses shows(...) for substring matching.

I want these helpers in the shared base class so every subclass can call them without a qualifier. That is probably TableTestCase here, or a common ancestor of it, StartTestCase and RoomsTestCase; I still need to check where each helper best belongs. The helpers are text(activity, id), started(activity, Class) returning the Intent, toast(), and showsPart(...) with a name that says it matches part of the text. Putting them in the base class is better than leaving BattleFlowTest as a de facto utility, because a base class is where waitFor, click, next and deliver already sit. Once all callers move, BattleFlowTest no longer needs to expose text publicly.

In ShopTest the only change is dropping the BattleFlowTest. qualifier on the text calls in solo(), the shop price wait, and the wine store total and pay-screen money checks. The asserted strings and waits stay as they are. The same goes for the other files. Imports of shadowOf that become unused, as in OpenTableTest, should be removed. The tests themselves should still pass unchanged. For started, what matters is that it asserts the next started activity's class and hands back the Intent so callers can check extras.